Every tap that opens a detail or list page calls a page method named `hide`, even though it actually opens the page on the back stack. The name misleads anyone reading or writing navigation code. Callers should read as what they do, with navigation behaving exactly as before.

Right now, picking a day in this list builds either a timeline page or an event-dates page and calls `hide()` on it. The same pattern appears throughout the app: list item clicks, hall plan menu entries, "show all" in `DetailListSection`, the navigation page, the sponsor banner in Kotlin, and the privacy page. `HallplanPageItem` shows the oddity most clearly, with `show()` in one branch and `hide()` in the other. That method evidently opens the page with back navigation rather than hiding anything, so the name invites wrong assumptions.

I'll rename the method on the page item to `showOnBackStack` and update every caller, Java and Kotlin, in one go. I'd rather not keep `hide` as a deprecated alias, because two names for one behaviour keeps the confusion alive. With the old name gone, the compiler catches any caller I miss, including in the files I haven't opened yet. Behaviour must not change: the day list still hands the event-dates page its own copy of the filter map, and the `HallplanPageItem` else-branch probably still needs a look to confirm it really means to push the page. A test should tap a day and confirm the expected page opens and back returns here.